The pay-password screens pass bare integer literals to the wallet controller: 1 when setting up a password, 2 when changing one. The meaning of these numbers is invisible at the call site. They should be named so readers see which operation is requested and the two screens stay consistent.

In SetPassWordActivity the submit path calls WalletController.getInstance().setUpPayPass(1, mBalanceId, newPass, confirmPass). A comment explains only that the 1 passes through unchanged, which says nothing about what it means. ChangePassWordActivity does the same with 2 for changePayPass. Both values are probably the operation type carried in the request message, so named constants belong next to that message, in NetMsgSetupPayPass, as TYPE_SET_UP and TYPE_CHANGE. I prefer that to constants in each activity or in WalletController because the request is what defines the field, and both screens then share one source.

The values must stay 1 and 2 exactly. That is the edge case that matters, since the server presumably distinguishes set-up from change by them. I replace the literal in both activities and add the import. I drop the pass-through comment in SetPassWordActivity. In ChangePassWordActivity I keep only the remark about the confirm value being sent. A test should pin TYPE_SET_UP to 1 and TYPE_CHANGE to 2, and check that each screen sends its constant.